KsNativeAdLoader's static helpers and its activity-destroy override call base-loader members under names that differ from the ones the other ad adapters use: `dispatchLoadFailure`, `recordLoadFailure`, `adData` and `handleActivityDestroyed`. The loader therefore falls out of step with the shared base-loader contract. Load failures, the no-ad and error release paths, storing the loaded ad, and activity teardown should all go through the same base-class behaviour the sibling adapters rely on. Then a failed or empty native load is reported and advanced like every other source, and subclasses such as InteractionAd get consistent cleanup.

Today the static helpers on KsNativeAdLoader reach into the superclass by names that differ from the rest of the adapters. `reportFailure` and `reportError` pass the message to `dispatchLoadFailure`. `releaseOnEmpty` and `releaseOnError` call `recordLoadFailure`. `setAdData` writes the presenter into an `adData` field. `onActivityDestroyed` calls a no-argument `handleActivityDestroyed()`. The sibling adapters are being moved to one vocabulary at the same time: `reportLoadFailure(message)` for reporting, `loadNext()` for giving up on the current source, and `super.onActivityDestroyed(activity)` for teardown. InteractionAd, which extends this loader, is being switched to `super.onActivityDestroyed(activity)` too. This class has to speak the same base API, or it stays out of step with the loaders around it.

The fix is to rename the calls, not to add local shims. I could keep `dispatchLoadFailure` or `recordLoadFailure` as thin wrappers here. That would preserve a second naming scheme that no other adapter uses, and it would hide whether the release paths really advance the waterfall. So the reporting helpers call `reportLoadFailure(str)` and the two release helpers call `loadNext()`. I'm inferring that `loadNext` is the base step that moves on to the next source after an empty or failed load, from how the other adapters use it. I still need to confirm that against BaseAdLoader. `setAdData` should assign `adObject`, which is probably the base field for the loaded ad. It should still return what it returned before, and I'll check that the return statement below the assignment doesn't read the old field.

For activity destruction I'll delegate to `super.onActivityDestroyed(activity)` so the activity is actually passed up. The old call dropped its argument. InteractionAd's override now calls super, so its teardown will pass through this method before reaching the base class, and the chain stays intact. The elapsed-time blocks around each call stay exactly as they are.

Edge cases: `reportFailure` and `reportError` may be called with a null or empty message, and that message should reach `reportLoadFailure` unchanged. `releaseOnEmpty` and `releaseOnError` may both fire for one request; I need to check whether `loadNext` tolerates a second call. A test should pin down four things. An error or no-ad callback leads to exactly one `reportLoadFailure` with the given text. The release helpers trigger `loadNext`. After `setAdData`, the loader's `adObject` holds the presenter. Destroying the activity on a KsNativeAdLoader or an InteractionAd reaches the base `onActivityDestroyed` with that same activity.